The application object's accessor for the signed-in user's id, as sent on service requests, has the unclear name `getUserId_2`. It gives readers no hint of what sets it apart from any other user-id accessor. It should be renamed so that its purpose is plain at every call site, with no change to what the requests send.

Every request builder I can find fills in `setUserId` from `MyApplication.getInstance().getUserId_2()` and the token from `getUserToken()`. In this fragment those are `getData` for "user.info.mine" and the "user.checkin" sign-in. The "_2" suffix is the problem. Because the param setters take strings elsewhere, such as `setPageNo("1")`, this accessor probably hands back the id already as a string. A name like `getUserIdStr` says that directly. I prefer renaming the accessor over adding a second one beside it, which would leave two names for one value.

The rename has to reach every caller in the same step or the build breaks. That covers the many fragments and activities using it, including the message, BBS, course, order and exam screens, and some callers may still need a look. `MyApplication` must get the new name with its body untouched. A check should pin down that each request still carries exactly the same userId value as before.